CommunitySubscribeTest does not stub the `GET /provider` endpoint. The community screen probably requests the provider list as it loads, so the unanswered call can make the test fail or behave unpredictably. The test needs an empty provider list stubbed, so it exercises subscription reliably.

The test sets up fake answers for the current user, the community members list, and the current provider category. It also places the device at 55.75, 37.61. Then it counts loads of `GET /community/c1` through answerBy. The screen probably also asks for `GET /provider`, perhaps because the provider category and device location are known. That request has no stub, so it either fails or hangs, depending on how the test harness handles unmatched calls. That interferes with a test that is really about subscribing.

The smallest fix is to answer `GET /provider` with an empty paged result. It uses the same envelope shape as the members stub: status 200, an empty items array, and _meta with pageCount 1, totalCount 0 and currentPage 1. An empty list keeps the test focused on subscription and away from provider rendering. It should also leave the counted community loads unaffected. No other files need changing, and the test's assertions stay as they are.